The time-loop map tests repeat the same costly setup twice. One test signs a member in, posts two nearby time loops, places the user, opens the hub and then the augmented map, only to check that each loop gets exactly one marker. The test just before it does nearly all of that again to exercise liking and picking the best loop. The suite should keep both checks but build that scene only once, so it runs faster and has less duplicated setup to maintain. The same goes for the wheel spin drawing check.

Right now `reloadingTheMapKeepsOneMarkerPerTimeLoop` signs in "erin" and posts "Notre-Dame bells" and "Pont Neuf lights". It calls `JourneyTest.placeMe`, opens `LoopMainActivity` at card 6, opens `AugmentedMapActivity` and waits for both markers. It then reads the private `loops` field through reflection and counts markers whose tag is a `NearbyPost`, expecting exactly 2. The test just before it reaches the same map state with "Eiffel at dusk" and "Seine picnic" and then drives the like and best flow. Apart from the loop names, the two scenes are the same, so the second test adds a full server round trip and activity launch for one assertion.

I'll fold the reflection and marker-count check into the earlier test, right after both of its markers appear, and delete the separate test. The check has to come before the click on "Seine picnic", the like, and the best dialog. Confirming the best choice writes to the `loops` table, and if the map then reloads or adds markers, the tagged count of 2 would no longer describe the starting state. The earlier test's setup probably posts exactly the two loops it waits for, inside the range the map uses, so 2 stays the right count. I still need to check that nothing else in that setup puts a `NearbyPost`-tagged marker on the map. Whatever the reflection step does with `loops` (probably forcing a reload) must leave `marker(map, "Seine picnic")` still valid for the click that follows.

The wheel tests get the same treatment. The separate drawing test repeats member, wheel and accept setup only to wait for "Spin", lay out `luckyWheel`, and draw it onto a 480×480 bitmap. Those steps can run in the existing spin test right after the wheel becomes visible. The merged tests should still pin down one marker per loop, the recorded `loop_like` mark, the chosen best message "Eiffel at dusk", and that the wheel draws without throwing.